Chart screens thin their series through a second sampling helper class that lives beside the existing ListSampler in app.util. Having two sampler utilities is confusing and invites drift. I want one sampler, in ListSampler, used by every chart screen, including this balances chart. The same rule must still apply to dates and values, so labels and points stay aligned and the charts look unchanged.

In this activity, the chain chart thins sourceLabels and the aggregated chainValues with ListSampler2.sampleEvenly, using the same chainPointLimit for both. The comments depend on that shared limit to keep labels and values in step. Other chart screens already import ListSampler next to ListSampler2, so the split is needless. I am moving sampleEvenly into ListSampler and pointing every caller at it, rather than having one class delegate to the other. The rest of this method stays as it is; only the import and the two calls change. Whether ListSampler2 can then be deleted depends on it having no remaining callers, and that still needs a look.

The moved method has to keep the old behaviour: it always returns a new list, returns a copy when the source already fits, and otherwise keeps the first and last elements using a rounded index step. An empty chainValues still makes Collections.min throw, and the existing catch keeps the previous chart. A test should check that 10 items reduced to 4 give indices 0, 3, 6 and 9, that a short list comes back as an equal but separate copy, and that equal-length inputs produce equal-length outputs.